The key constants used to build result maps are read through a mix of accessor calls (tag(), value(), key(), getString()) and carry vague names like ThirdKey and FourthKey. Key access should be uniform and descriptively named across mappers, while every map keeps the same key strings.

Today ResultMapper reads listResultKey and the four per-record keys through tag() calls on the current constants holder. Other mappers reach the same entries through value() or key(). ThirdKey and FourthKey are also used by SignalMapBuilder and LocationData, and there they clearly mean a granted-permissions count and an elapsed value. I am moving everything to one holder with descriptive names, each read as a plain value property. So ThirdKey becomes GrantedPermissions and FourthKey becomes Elapsed in every caller at once. Changing only this file would leave the same string reachable under two names. Java callers such as StringLookup go through INSTANCE.getValue().

This should not change behaviour. Each renamed entry must resolve to exactly the string it produced before, or downstream consumers of these maps break. The mapOf insertion order stays FirstKey, SecondKey, GrantedPermissions, Elapsed. An empty record list should still give an empty list, and the Err branch still uses listResultKey. A test should check the exact key strings and their order for one record, the empty-list case, and the key on the error result.